The code posts and clears events through an opaque bus class, `t.b.a.e`, via short calls like `e.b().k(...)` and `e.b().o(...)`. This makes it hard to see what each call does. Callers, tests included, should go through the standard, readable EventBus API with the same sticky behaviour, so the badge flow stays clear and maintainable.

When a push message arrives, the messaging service parses the "badge" field, applies it with ShortcutBadger, and then calls `e.b().k(new BoxedValue(...))`. Judging by how the other callers pair `k` with `o(BoxedValue.class)` on logout, and how the push test reads the value back through `c(BoxedValue.class)`, `b()` is probably the default instance and `k` a sticky post. The name is unclear and hides that. I'll use `EventBus.getDefault().postSticky(...)` with the matching import.

Keeping the post sticky matters. The logout path removes the sticky BoxedValue, and the push test reads the latest badge with `getStickyEvent(BoxedValue.class).value`, so a plain `post` would break both. The exception handling around parsing stays as it is. Every other call site has to move at the same time: the presenters posting DescriptionHolder, the size dialogs posting CountTag, the date listener, and the selection listener. Otherwise two bus instances would disagree. The test should check that the sticky badge equals the later message's value.